Several Web Dynpro interface view classes, and a URL generator, still look up their own class and the view container UI element class by string name. They do this through a static loadClass helper and cache the result in mutable static fields. The string names can silently drift from the real class names after a rename or move, and the compiler never checks them. The extra fields and helpers also clutter every one of these classes. I want these lookups to use compile-checked class references instead. The logger locations and the created view container elements should stay the same as they are today.

Right now InternalEVSOverlayInterfaceView gets its logger Location from a static field, internalViewClass, which is filled in by calling loadClass with the class's fully qualified name. That happens during static initialisation. wdCreateUITree works the same way: it fills viewContainerUIElementClass on first use by loading IWDViewContainerUIElement by name, then passes it to createElement along with the controller name. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This pattern looks like the old way of writing a class literal by hand. It adds two package-visible mutable statics and a helper, and it relies on strings the compiler cannot check.

A plain class literal gives the same Class object and catches a misspelled or moved name at compile time. It also makes the caching fields and the race-tolerant lazy fill pointless. So I'll pass InternalEVSOverlayInterfaceView.class to Location.getLocation, and pass IWDViewContainerUIElement.class, fully qualified, to createElement. Then I'll delete internalViewClass, viewContainerUIElementClass and loadClass. I won't keep the fields around with the literal stored in them, because nothing else should need them. Since the fields and loadClass are package-visible statics, I should still check that no other class in the package refers to them. If the IWDViewContainerUIElement class were ever missing, the failure now comes from the JVM at link time rather than from our own NoClassDefFoundError. That is the same kind of failure.

The same cleanup applies to the OVS window, admin console, target component and confirmation dialog views, and to URLGenerator, which passes getName() of the class. A test should check that the logger's location name is still this class's fully qualified name. It should also check that wdCreateUITree still returns an IWDViewContainerUIElement named after the controller.